The chip panel code and several related classes compare values through a helper named `cd.k_2.b`, and they run null checks through `cd.k_2.f` and `cd.k_2.d`. These names say nothing about what the calls do. Anyone reading the chip selection, the grid and list layout, or the swipe handling has to look up that class to learn that `b` is just an equality test. I want these call sites to use the standard, clearly named null-safe equality and null-check helpers. Behaviour must not change, including when either side is null.

Right now ChipPanelView makes every string and identity comparison through `cd.k_2.b`. These include whether a chip id matches `getSelectedChip()`, whether `getLayout()` is "list" or "grid", whether a card's id equals `swipedCardId`, and whether the shadow renderer's theme has `glassVariant` set to "clear". Read in context, `b` has to be a null-tolerant equality. One call passes `this.pressedCard != null ? this.pressedCard.item.id : null` as its first argument, and `swipedCardId` can be null as well. A plain `.equals` on the first argument would throw there. The trouble is not a wrong result but readability: `b` hides that meaning, and so do `f` and `d` in PostedTask.

I'll switch to `kotlin.jvm.internal.Intrinsics`. `areEqual` is the null-safe equality: both null gives true, one null gives false, and otherwise the first argument's `equals` decides. `checkNotNullExpressionValue` and `checkNotNull` are the named forms of the other two helpers. `java.util.Objects.equals` would also work for the comparisons. I prefer `Intrinsics` because it covers the whole family at once. PostedTask needs the named forms of `f` and `d` as well, and mixing `Objects.equals` with Kotlin's null-check helpers would leave two styles side by side. The work is one import per file plus a mechanical rename. The Kotlin standard library is probably already on the classpath, but I'll confirm that before relying on it.

The null cases decide whether this is a pure rename, so I'll go through them. In `pressedSwipeOffset`, if no card is pressed and no card is swiped open, both sides are null. The comparison has to stay true, so the baseline becomes `swipeOffset`, which should be zero in that state. The same goes for the tap path that resets `swipedCardId` when `gestureModeTemp == 2` and the pressed card differs. Argument order matters too. In ReplacementsPanel, `getSelectedChip()` comes first, and in KeyboardViewBinder, `theme.get("isDark")` is compared against `Boolean.TRUE`. Both may be null or a non-String `Object`, and `areEqual` accepts any objects. The "group:" + null concatenation in ReplacementsPanel still gives "group:null". That keeps the rule that a card without a group never matches a real group chip.

This is not confined to this file. ReplacementsPanel, NotepadView, PostedTask and KeyboardViewBinder use the same helpers, and more files probably do too. I'll handle them together so the codebase ends up consistent. Once every call is gone, I still need to check whether `cd.k_2` has callers for other methods before anyone thinks about removing it. I won't touch it in this pass.

In ChipPanelView, the layout code calls `getLayout()` and compares it against "grid" several times in a row: for `listLines2`, `totalHeight`, `col` and `y`. Pulling that into one local would be tidier. I'll leave it alone so this change stays a one-for-one replacement and is easy to review.

Tests should pin down behaviour that already works. The selected chip gets the accent fill and the others get `getPanelFill()`. In the grid layout, cards use 3 text lines and a 78 dp cell, with columns alternating by `iNum % 2`. The list path is taken when the layout is "list". A swiped card keeps its offset only when its id equals `swipedCardId`, and a press with no card and no swiped card does not throw. The `getActionsFor` side swap happens only in column 1 of a mirrored glass layout that is not "list". A `glassVariant` of "clear" suppresses the tint, and a missing value leaves it allowed.